The DateAdapter reads and writes timestamps as 12-hour clock values with no AM/PM marker. Afternoon times get turned into morning times, and times written out can't be told apart from morning ones. Timestamps should round-trip with the correct 24-hour hour so that Date values stay accurate.

Right now both fromJson and toJson build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". With hh, the hour is 1–12 and nothing records AM or PM. So a Date at 15:30 is written as "03:30:00". A string like "15:30:00" probably gets parsed leniently, since the formatter's leniency is never switched off, but hour 12 reads as midnight. Either way the text and the Date disagree. The fix is to switch both patterns to HH, which is the 0–23 hour. I'd rather do that than add an "a" marker, because the server text is probably plain 24-hour.

Both methods must stay in sync. The KDoc on the qualifier annotation quotes the pattern, so it needs the same update. A test should check that "2020-01-01 00:00:00" and "… 12:00:00" map to midnight and noon, that an afternoon hour like 15 survives a full round-trip, and that null still maps to null.